The random-number operators registered for the nondeterminism module accept only some argument sorts. randomReal has no (Nat, Nat) form, and randomInt takes only (Int, Int). Any call whose bounds mix Nat and Int, or are both Nat, fails to resolve. Every combination of these sorts should be accepted.

Right now the randomReal signatures cover several mixes of Int, Nat and Real. However, the (Nat Real) entry is registered twice, and there is no (Nat Nat) entry at all. That looks like a copy-paste slip. randomInt is registered only as (Int Int) to Int. Operator lookup probably matches declared argument sorts exactly rather than widening Nat to Int, so bounds like two Nat literals find no implementation.

The fix is to replace the duplicated line with the missing (Nat Nat) signature for randomReal. I also add the (Int Nat), (Nat Int) and (Nat Nat) overloads for randomInt, all mapped to the same "randomInt" implementation and returning Int. That implementation then has to accept a Nat value as either argument. Since NatSort extends Number, it probably does, but I should confirm that the Java method's parameter types are general enough.

A test should call randomInt and randomReal with each pair of argument sorts and check that each call resolves. It should also check that the result falls within the given bounds.